After sign-in, the profile-option settings the app loads are not the signed-in user's. The finder parameter values configured for the profile options query are sent exactly as written. A value that refers to the current user (for example, an EL expression for the user name) goes out literally instead of as that user's name. Settings such as Territory should reflect whoever is signed in.

The query builder in UserSettingsBean starts with "finder=" plus PRIOFILE_OPTIONS_FINDER_NAME. For each parameter element it appends ";id=value", taking the id from ATTR_ID and the value straight from getTextContent(). It then appends "&offset=0&limit=15". When a parameter's text is an EL expression standing for the signed-in user, the expression text itself ends up in the query. The server then probably matches nothing, or the wrong record, so the user gets no settings or someone else's.

The fix is to pass each text value through AdfmfJavaUtilities.getELValue before appending it. I need the import for that. I'll also update the comment to say that EL values are evaluated. Values are still not URL-encoded, and that stays as it is. Evaluating every value is the simplest option and avoids a special case for one parameter id. I should check that getELValue hands plain literal text back unchanged, because otherwise non-EL parameters could break. The test should sign in as a specific user, run application entry, and assert that a user-specific setting such as Territory matches that user's value.